The vehicle status page (issue #39, dash) cannot get its VehicleStatusViewModel from the app's dependency-injected ViewModel factory the way other screens such as the combined data consent screen do. Each caller has to assemble its dependencies by hand. The screen should obtain it through the standard injection path.

Right now VehicleStatusViewModel has a plain primary constructor that takes ApplicationData, LocalBroadcastManager, AnalyticsLogger2 and more. Dagger has no way to build it, and it is missing from the multibound ViewModel map in ViewModelModule. Whoever uses it has to pass every dependency in directly. The class comment says the instance registers a silent-push broadcast receiver at creation and drops it only in onCleared. That makes it important for the ViewModel to be created and cleared under the normal ViewModel lifecycle through the shared factory, not constructed ad hoc somewhere.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll also add a @Binds @IntoMap @ClassKey entry in ViewModelModule, following the existing pattern. A custom factory just for this screen would be an alternative, but it would duplicate what the map already provides. Every constructor parameter needs a binding in the graph, which is probably already true for the shared types, but the rest still need a check. Call sites that construct the ViewModel directly have to switch to the factory. A test should confirm that the factory resolves VehicleStatusViewModel and that clearing it unregisters the receiver.